Copying an XPathWrapper with its copy constructor loses whether the first node is the root. The copy reverts to the default, so a copied wrapper can build or evaluate a different path than its source. Copies should keep that setting, just as they keep the url and path start.

Right now the copy constructor rebuilds each item from its name and index into a fresh list, so renaming an item in the copy leaves the source alone. Besides the items, it copies only the url and pathStart. The firstNodeIsRoot flag is not carried over, so the copy holds whatever the field's default is. Any code that copies a wrapper before changing it probably relies on the copy behaving like the original, for example an extrapolation action in XPathWrapperActions. That still needs a look. I will set the flag through setFirstNodeIsRoot(xPath.isFirstNodeIsRoot()), next to the existing setter calls, and update the constructor comment so it lists all three copied fields.

A test should make a wrapper with firstNodeIsRoot set to the non-default value, copy it, and assert the copy reports the same value. It should also check that the url and pathStart still match and that renaming an item in the copy leaves the source unchanged.